The terms-of-service flag in AppPrefs reads backwards. `isSeenTos()` returns true when the user has not yet agreed, and it defaults to true. Every caller has to remember that inversion, and it has already needed explanatory comments. Its name should say what it actually means: that agreement is still pending. Stored preferences and behaviour must stay the same.

Right now `isSeenTos()` returns the "seenTOS" boolean and defaults to true when nothing is stored. `setSeenTos(false)` is what agreeing calls. So "seen" actually means "not yet agreed". In the list fragment, `loadLevelPacks` skips the request and sets an empty list while it is true. `onEmptyState` shows the TOS layout instead of the empty text. `agreeClicked` clears it, notifies the listener, and reloads. The activity hides search and sort while it is true. I could invert the stored value so the name "seen" becomes accurate, but that would flip the meaning for users who already have a stored value. Renaming the accessors to `isTosPending`/`setTosPending` fixes the confusion without touching the key or the default.

Every caller switches to the new names with no change in logic. That covers the fragment's three uses, the two menu visibility checks in LevelPackSelectActivity, and the `agreeToTerms` helper in OnlinePacksTest. The "seenTOS" key string stays as it is. The existing tests should still cover the behaviour: before agreeing there is no request and the prompt is shown, and after agreeing the packs load.